The buy-offer detail screen misbehaves when the selected offer's publisher has no nickname: the seller name field is filled from a missing value and can show junk instead of being left alone. Also, tapping buy when no offer is selected still starts the order request. The screen should skip an empty seller name, and buying should do nothing when there is no selected offer.

When OT6100BuyOTCFragment.listBean is non-null, the screen fills price and amount. It then sets tv_sell_name to String.valueOf(getPublisher().getNickname()) unconditionally. If the nickname is null, String.valueOf turns it into the literal text "null" and that is what gets displayed. A few lines further on, the Alipay code is already guarded with StringUtils.isNotEmpty, so I'll use the same check for the nickname. When the nickname is empty, I'll simply leave the TextView as it is rather than invent a placeholder. getPublisher() itself is still dereferenced without a check. Whether it can be null probably needs a look, but that is outside this fix.

requestOrderBuy shows the loading dialog and builds the OTC request from the static listBean. The comment says it orders against the offer id of the last tapped row, so a null listBean would probably fail partway, once the dialog is already up. I'll return early before showLoadingDialog, so nothing is shown or sent. A test should check two things: a null nickname leaves tv_sell_name unchanged, and calling requestOrderBuy with listBean null shows no dialog and makes no request.